When `Device.settle()` is called in a test, it can return while loaders or other AsyncTasks are still running in the background. Their results reach the main looper only after settle has already decided everything is quiet. Tests then see stale UI or data and flake. Settling should wait until that background work has finished and its results have been delivered.

Right now `settle()` loops up to 3000 times. It counts a pass as busy only when some looper from `ShadowLooper.getAllLoopers()` is not idle, and it stops after 5 quiet passes in a row. AsyncTask work runs on real threads in `AsyncTask.THREAD_POOL_EXECUTOR`. A task can still be executing, or sitting in the queue, while every looper is idle. When it finishes it posts to the main looper, but by then the loop may already have returned. The loopers alone cannot see that pending work.

I'll cast the executor to `ThreadPoolExecutor` and treat a pass as busy when `getActiveCount()` is nonzero or the queue is not empty. `getActiveCount()` is approximate and can briefly read zero just as a task completes. To cover that, I also track `getCompletedTaskCount()` across passes: a change means something just finished and may have posted a result. `done` starts at -1, so the first pass always counts as busy, which is harmless. The looper check stays the same and still sets busy on its own. A test should start a loader, call settle, and assert that its result has been delivered.